Using the mob net on a mob it cannot capture still counts as a successful interaction. That swallows the click, so the mob's own interactions never happen. A failed capture should let the interaction pass through and leave the net undamaged. A successful capture should wear the net by the amount set in the mod's config.

Today the UseEntityCallback returns SUCCESS on the client. On the server it hands the stack, player, target and hand to MobNetItem.captureMob and then always returns SUCCESS_SERVER. Nothing comes back from the capture, so the event cannot tell a refused mob from a captured one, and it consumes the click either way. I could make captureMob return a boolean. Instead I'm moving the capture itself into MobUtil.capture, which takes the ServerLevel, the player and the target and reports whether it worked. That keeps the item stack out of the capture logic. The event then owns the wear: it calls hurtAndBreak with Config.damageToMobNet() only after a true result, and returns PASS otherwise. The cast to ServerLevel is sound because the client case has already returned.

The client still answers SUCCESS without knowing the outcome. That mismatch probably needs a look later. Any other callers of captureMob, and whether it should stay at all, need checking. Tests should pin down three things. A refused mob gives PASS with the stack unchanged. A captured mob damages the net by exactly the configured amount. Config defaults are reset between tests.